The add-habit screen does not hand goal-preview actions to the hosting activity. It uses a private listener that ignores edits and position-based adds. The recommendation tab also drifts from what the test measured. It ranks scores across every category, keeps only a fixed top few, and drops categories that have no goals. Wanted: preview actions reach the host activity. The recommended tab shows every category of the default pack (the pack the test scores) that scored above zero, in pack order. The custom tab always shows its group, even when it is empty. Checking goals and submitting turns them into active habits.

Right now AbsAddHabitFragment builds its content in three ways depending on `type`. ADD_TASK_USERS adds a custom group only when `helper.getCustomGoals()` is non-empty. ADD_TASK_REC calls `getRecommended()`, which sorts the keys of the stored test result by score, looks each one up with `getCategoryDao().queryForId`, and keeps at most REC_CATEGORIES of those scoring above zero. ADD_TASK_ALL takes the categories of the current pack. Both list-building paths go through `addCategory`, which silently skips categories with no goals. Child clicks open the preview with `previewListener`, an inner OnCreateHabitListener whose `onEditHabit` and `onAddHabit(long)` are empty. So the host never learns about those actions.

The recommendation problem is that the test scores the categories of the default pack. Ranking the raw score map and truncating it can hide categories the user actually scored in. It also orders them by score instead of the pack's own order, and it pulls categories by id with no regard to pack. I want one loop for both ALL and REC. It reads `prefs.getTestResult()` once and picks pack index 0 for REC and the current pack for ALL, still clamped with `Math.max(0, pack)` when the name isn't found. It then includes a category when the type is ADD_TASK_ALL or its score is non-null and above zero. A missing result map simply yields no recommended categories. With that loop, `getRecommended`, the comparator, the SQLException handling and REC_CATEGORIES all go away, and so does `addCategory`.

For the preview, I pass `(OnCreateHabitListener) getActivity()` directly instead of keeping a half-empty local listener. That assumes every host activity implements the interface, which I still need to confirm for AddHabitActivity and any other host. Switching to the activity also drops the category bookkeeping `previewListener.onAddHabit(Goal)` did. The custom tab should always show its group under `R.string.add_custom`, so `goals.get(0)` is always the custom list there. That lets the delete confirmation walk only `goals.get(0)` and remove deleted ids from `checked` as it goes, instead of scanning all groups and clearing afterwards.

Several smaller simplifications follow. The list can be a bare ExpandableListView created in code rather than inflated from `fragment_add_list` with an empty view. The group row from `simple_expandable_list_item_1` is itself the TextView, so I can cast the view directly. The three custom-only menu items can be toggled as one group, `add_custom_actions`, which means the `add_habit` menu resource has to declare that group. `onSave` can test `checked.isEmpty()` before asking `onSubmitAction`. Using `FragmentsType` through a nested import shortens the many fully qualified references, and `add_create` can go through AbsBaseActivity's `onFragmentChanged`. The share text and delete message switch to `app_name` and `add_delete`. The strings and layout no longer referenced should be checked for other users before cleanup.

Edge cases to keep in mind follow from the new loop. A category of the chosen pack now shows even when it has no goals, because nothing filters on `getGoals(c)` being empty. Groups still auto-expand only outside ADD_TASK_ALL and only where `hasAccess(i)` allows. `onActivityResult` now reacts to any RESULT_OK, which relies on this fragment starting only NewHabitActivity for a result.

Tests should pin the user-visible flows. In the preinstalled tab, checking the first goal of two groups and choosing submit must leave two active target goals. In the custom tab, the new-goal item must launch NewHabitActivity for a result. An empty name must keep that activity open, and a named goal must come back into the list. Because the support fragment wraps the returned view, a test reaches the list as the first child of the fragment's view.